The cloud gallery screen, which shows category pages under a scrollable tab strip, calls its fragment manager, pager adapter and tab layout through short, unclear names such as `J_2`, `q()`, `r()`, `l()`, `j()`, `D()`, `G()`, `H()` and a listener type `TabLayout.d_2`. These do not match the public AndroidX and Material Components APIs, so the code is hard to read and probably cannot be built against the standard libraries. The screen should use the libraries' documented names and keep its current behaviour: tab selection colours, scroll-to-top on reselect, page removal and rebuild on resume.

Today the fragment's pager adapter comes from a base type called `J_2`, built with the child fragment manager and a behaviour flag of 1. Pages are removed through a chain `q().r(fragment).l()`, lists of child fragments come from `z0()`, and the adapter is refreshed with `j()` and queried with `d()`. The tab strip is driven by `G()`, `D()`, `g(tab)` and `H(selectedTab)`. Tabs are read with `tab.g()` and `tab.e()`. The selection listener is an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. These names are unclear, and other fragments in the project use the same pattern with `H_2` and `TabLayout.g_2`. So the real need is to move the whole feature area onto the published API names, and this file is one part of that work.

I want a mechanical, one-to-one rename, not a redesign. `J_2` becomes `FragmentStatePagerAdapter`. It keeps the same constructor arguments, including the literal 1, so the lifecycle behaviour of off-screen pages stays as it is. `q()` becomes `beginTransaction()`, `r` becomes `remove` and `z0()` becomes `getFragments()`. On the adapter, `j()` becomes `notifyDataSetChanged()` and `d()` becomes `getCount()`. On the tab layout, `G()` becomes `removeAllTabs()`, `D()` becomes `newTab()`, `g(tab)` becomes `addTab`, `H` becomes `selectTab`, and on a tab `o` becomes `setCustomView`. On the tab itself, `g()` becomes `getPosition()` and `e()` becomes `getCustomView()`. I could restructure the fragment list handling while I am here, but it is simpler to keep the comments' guarantees and the control flow exactly as they are, so nothing moves except names.

The one choice that needs real care is the commit call. In the refresh handler, the fragment is dropped from `fragments` and then the adapter is notified at once. So the transaction has to finish before `notifyDataSetChanged()` makes the adapter query pages again, and I use `commitNowAllowingStateLoss()`. `clearChildFragments` runs when the screen is not resumed, and state may already be saved by then. A plain commit could throw there, so allowing state loss matches what that path needs.

The listener rename must cover all three methods together. `OnTabSelectedListener` needs `onTabSelected`, `onTabUnselected` and `onTabReselected`. I map `a`, `b` and `c` in that order, based on what each body does. The body that scrolls to the top belongs to reselect. The grey text colour goes with unselect. The yellow colour, `onShow` and writing `CloudCacheModel.LIMIT` go with select. If I swap two of them, the code still compiles but the tab colours are wrong, so I check the select and reselect bodies against the log text they print. The `a(ViewGroup, int, Object)` override in `createPagerAdapter`, which calls `super.a`, still needs a look to confirm it lines up with the renamed base class.

Other files move in step. The search, fill-game task and LED fragments switch `H_2` to `FragmentPagerAdapter` and their listeners to the same interface. One of them also replaces a resource helper with `ContextCompat.getDrawable`. The remaining call sites in further files should follow the same mapping, and any leftover short name will show up as a build error.

A test should check the following. Removing the get-all page shrinks both `fragments` and the adapter's `getCount()`, and leaves no stale child fragment in the manager. `onResume` rebuilds the tabs only when there is no adapter or the count is zero. Selecting a tab stores its position in `CloudCacheModel.LIMIT` and recolours the title. Reselecting a tab scrolls a `CloudRefreshFragment` back to the top. After leaving the screen while it is not resumed, the child fragments are cleared and nothing throws.